Compose-based fragments across the app currently override a base-class hook named `compose(savedInstanceState)`. The base compose fragment now exposes that hook as `createComposeContent`, and several model properties have dropped their suffixed names (for example `latValue` is now `lat`). Until every fragment catches up, the build breaks. The address-with-map screen needs to be brought in line so it compiles again, still renders its map UI, and still sends marker coordinates to the address data and to reverse geocoding exactly as before.

Right now this fragment overrides `compose(savedInstanceState)` to return its composable content, and it reads `viewModel.markerLatLng.value?.latValue` and `lngValue` in two places. The first is building `GFAddressInfoViewData`, where it falls back to 0.0 when there is no marker. The second is the `lifecycleScope.launch` block that passes the possibly null coordinates to `locationManager.reverseGeocode`. The base hook has been renamed to `createComposeContent`, and the lat/lng type probably now exposes plain `lat` and `lng`. So the existing override no longer overrides anything and those property reads no longer resolve. Other fragments such as `MtvInitFragment`, `QRWithdrawalFragment` and `ChangeStatementDateFragment` get the same mechanical rename. I'll also confirm the `Hilt_` superclass here still extends the base that declares the new hook.

I'm keeping this a pure rename and not adding a compatibility alias in the base class. An alias would leave two entry points that could drift apart. Behaviour has to stay the same: the 0.0 fallback when no marker is set, null lat/lng reaching `reverseGeocode`, and only addresses that have both `adminArea` and `subAdminArea` being shown. Other callers of `markerLatLng` elsewhere in the project still need a look. A test should check that the override is actually called, that the coordinates in the view data come from the marker, and that 0.0 is used when the marker is null.